The RecorderActivityTest audio-effect dialog test reads the last "GdtAppwall" log entry with its own inline ShadowLog lookup. AppJobsTest already does the same lookup in a private helper. The test should reuse that shared lookup so the two test classes stay consistent.

Today the dialog test in RecorderActivityTest calls ShadowLog.getLogsForTag("GdtAppwall") and then indexes logs.get(logs.size() - 1).msg to check that the last message is "showAppwall". If no entry was logged, this throws an index exception instead of failing the assertion cleanly. AppJobsTest already has a lastLog(tag) helper that does the same lookup and returns null when the list is empty. It is private, though, so the activity test copied the logic. I want to make that helper package-visible and static so the activity test can call AppJobsTest.lastLog("GdtAppwall") directly. Moving it to a new utility class would be tidier, but it is more churn for one helper.

Once the inline lookup is gone, the ShadowLog import in the activity test is no longer used and should be dropped. Existing callers inside AppJobsTest probably keep working as static calls, but that still needs a check. The test should still pin down that "showAppwall" is the last GdtAppwall message and that the audioEffect preference is saved as 0. An empty log will now fail through assertEquals against null instead of crashing.